The video list screen still gets its section page ads from the old home data object on the application. It also keeps its "last fetched" times through preference calls that the rest of the app has moved away from. The application object now holds the channel for the current language, so ads should come from that channel. The fetch time must be stored and read back through the same preference path the other screens use. Otherwise the screen shows ads that do not match the chosen language. It may also refetch too often or not often enough.

Right now `copyAdsFromApp` reads `homeData.getSectionPageAds()` from `WeltaViaApplication`. The rebuilt application class exposes `settings`, the `Channels` of the current language, which `setLanguage` picks from the served config. `homeData` probably no longer exists there, and `ActivitySectionSubSectionList` and `HomeNewsFragment` are being pointed at `settings` too. So I'll null-check `settings` and take the section ads from it. `settings` can still be null, for example before any config is restored or while no language is stored, since `setLanguage` returns early in those cases. The existing null guard then skips building `adsByType`.

The staleness check in `loadIfStale` keys on `sectionUrl`. It treats a stored value of 0 as "never fetched" and forces a request. Otherwise it refetches only when the elapsed time exceeds `getRefreshIntervalMinutes() * 60 * 1000`. The write after a successful response must land where the read looks. `HomeNewsFragment` now writes with `PreferenceStore.setLong`, and `WeltaViaApplication` reads and writes with the `getString2`/`setStringValue` pair. So I'll switch this file to `setLong` for the write and `getLong2` for both reads, and keep the key unchanged. I still need to confirm that `getLong2` returns 0 for a missing key, because the first-load branch depends on that. I also need to check other callers of the old accessors. A test should store a fetch time for a section URL and confirm that an immediate reload does not request again. A missing entry should trigger a request. Switching language should change which channel's section ads are used.